When the train reminder dialog is reused for a different train, it shows stale state. The checkbox can stay ticked from the previous train, and the "to set" label can keep the previous train's arrival station. Restoring the checkbox can also fire the old listener and overwrite the saved reminder. The dialog should always show the current train's reminder state, and opening it should never change what is saved.

In setValue, the checkbox is set to false only when no TrainRemindModel is stored or trainDetail is null. It is set to true when the stored trainGroupId matches. When a reminder exists for a different train, nothing is set, so the checkbox keeps whatever the last call left. Worse, on any call after the first, the listener from the earlier call is still attached when setChecked runs. Restoring the state can therefore trigger that listener, and it saves or clears the reminder using the old call's context. The same gap exists in the block that sets tvToSet: with no branch for a mismatched group id, the label keeps the other train's arrival station name.

I'll detach the listener by calling setOnCheckedChangeListener(null) before restoring. That is simpler than adding a "restoring" guard flag, and it matches the usual Android idiom. I'll also add an else branch that sets the checkbox to false, and one that sets the label back to the to_set string, so every case writes a value. The doc comment needs updating to describe the new behaviour. A test should call setValue twice with different trains while a reminder is saved for the first. The second call should leave the checkbox unchecked, show the to_set label, and leave the stored TrainRemindModel unchanged.